In onBackPressed of VideoActivity, the landscape check compares getRequestedOrientation() to a bare 0, and a comment has to explain what 0 means. The check should read as the named landscape orientation so it is clear on sight and stays correct. Back-button behaviour must not change.

Right now onBackPressed tests getRequestedOrientation() == 0, and the comment above it explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. When the check holds, it calls saveState and setPlaying(false) on the LivePlayerPresenter and then requests SCREEN_ORIENTATION_PORTRAIT. That portrait call already uses the ActivityInfo constant, and ActivityInfo is already imported. So the only raw number in this path is the landscape literal. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and drop the part of the comment that decodes 0. I'll keep the part of the comment that describes the landscape-then-portrait back behaviour.

The constant's value is 0, so behaviour is unchanged. The branch still fires only for plain landscape. Sensor-landscape or reverse-landscape still fall to the portrait path, as they do now. I'll leave widening that out of this change. Any test only needs to confirm that, with landscape requested, Back saves state, stops playback and switches to portrait rather than leaving.